Several names in the rhythm and recording code say the wrong thing. The view model method that maps a BPM value to an Italian tempo word is named after just one of those words, "grave", so every call site reads as if it always returned "grave". The BPM dialog callback in the rhythm screen takes a parameter with an unclear name. Similar vague names turn up elsewhere, such as a record position field, a diff callback field and a dialog helper named for the wrong dialog. I want these names to match what they hold or do, with behaviour left exactly as it is.

In the rhythm fragment, the tempo label is set in three places: at start-up from the saved progress, in the seek bar's progress callback, and in the BPM dialog's onCheckedBpm. Each one calls mViewModel.getGrave on a BPM value. That method returns a tempo word for any BPM from 30 to 250 and a single space outside that range, so "getGrave" names only its first bucket. The dialog callback's parameter is called bpmz, and the name says nothing clear about the value. Nothing is broken. The names just mislead whoever reads the code next.

I'm renaming the view model method to getTempoTerm, because that describes what it returns. Keeping getGrave as a deprecated alias would leave the misleading name around and add nothing here. In onCheckedBpm I'll rename bpmz to nowBpm, since it is the BPM the user just picked, and update its four uses: the seek position 250 minus the value, the bpmInt text, the term lookup and the bpm field. The casts, the 250-minus inversion and the changeBpmByYf call stay as they are. Every call to the method has to move together, and that includes RhythmRulesTest. I should still check the whole project, including layouts or data-binding expressions, for any other reference to getGrave.

The other renames have the same aim and don't change behaviour. In DiffUtils, point becomes pointItemCallback. In RecordDetailsActivity, recordP becomes recordPosition, along with the comments that mention it. In MainActivity, showAgreement becomes showPraise, since it shows the praise dialog, and the redundant MainActivity.ViewAdapter qualifier is dropped. The existing rules test should keep pinning every tempo bucket boundary, with the first and last BPM of each word, plus the single space at 29 and 251, so that any slip in the rename shows up as a failing test or a compile error.